The touch pointer view crashes during construction if it has no drawable yet, for example when it is inflated without an image or the image is set later. It should construct cleanly in that case so callers can assign the image afterwards.

In the constructor, MyTouchPointerView builds pointerRect from getDrawable().getIntrinsicWidth() and getIntrinsicHeight() with no check. When the view has no drawable at that moment, getDrawable() returns null and the constructor throws a NullPointerException. The same rectangle is then stored as pointerAreaRects[POINTER_ACTION_CURSOR]. I'll guard the call and fall back to an empty RectF when there is no drawable. The existing comment already says the hit rectangle is not resized when the image changes later, so an empty rect stays empty after a later setImageDrawable. Hooking a resize into image changes would be a larger behaviour change than the crash fix calls for.

Code further down, such as the hot spot offset computed as a fifth of the pointer size, probably reads the drawable or pointerRect too. It needs a look for the same null access, and the other changed files may handle that. A test should construct the view with no drawable and check that it does not throw and that pointerRect is empty. A second case should check that a view built with a drawable still gets a rect matching the intrinsic size.